Fragments that extend BaseFragment each override a different set of visibility hook names: lazyLoad, onLazyLoad, loadInitialData, onUserVisible, refreshList, onVisibleRefresh, onResumeRefresh. That makes the lifecycle hard to follow. The video fragment should use the same first-shown and visible hooks as the other fragments.

VideoFragment currently overrides lazyLoad for its first-time setup. That override reports the "videosClick" property, binds flowMedia to mViewPager, and checks whether tabs is null. It also overrides onUserVisible, calling super first and then running the same reporting and binding. Sibling fragments such as VideoFragmentTab, InfoFragment, DaPianFragment and VideoRelatedFragment are moving to a single vocabulary: onFirstVisible for the first display, onVisible for each later display, and onInvisible for hiding. BaseFragment probably now declares those names, so VideoFragment's old overrides would no longer compile or would stop being called.

I rename the two methods and leave their bodies alone. onVisible still calls super.onVisible, and lazyLoad never called super, so onFirstVisible doesn't either. I still need to check that BaseFragment calls onFirstVisible and onVisible in the same order and under the same conditions as the old hooks, because the reporting must not fire twice on the first display. A test should confirm the report and the mViewPager binding run once on first show and again on each later show.